When album decoding starts, the callback sets the loading tip's text color and text itself and reads the text from the generated R resource class. The loading tip now has its own show entry point, and strings come from the config2 string resource holder. The scanning text should be shown through that path so this callback matches the rest of the scan UI.

Right now onDecodeStart in ScanCallback2 changes the loading tip in two steps. It forces the text color to Color.WHITE with setLoadingTextColor. Then it sets the "scan_ing" string, read from com.alipay.phone.scancode.R, with setLoadingTipText, and after that it calls topView.activate(). The top view now exposes a loadingTip that takes the text in a single show call, and string ids live in config2's StringRes. The sibling classes are being moved the same way: onAlbumResult becomes onAlbumScanResult, and one R.string lookup elsewhere moves to another holder. So I'm switching this callback to call loadingTip.show with getString(StringRes.scan_ing) and dropping the separate color call. That leaves the Color and R imports unused, and I'm removing them.

One risk is that white text is no longer set explicitly here. I still need to check that show gives a visible default color, or that nothing before this point left a different color on the tip. activate() still runs after the tip is shown. A test should check that onDecodeStart shows the scanning string on the tip and activates the top view.